In the collected jokes list, liking or unliking a joke (either from the step-up response handler or from the like event) crashes the app when the affected item is scrolled off screen, because no view holder exists for it. The list should handle this. The item's like state and like count should be updated in the data anyway, so the item looks correct when it scrolls back into view, and the app should not crash.

Both code paths find the matching item by article id in homeJokeBeanList and set is_up. Then they call getHolder(recycle, i) and go straight to viewHolder.itemView.findViewById to update likeImg, likeNumTv and unlikeImg by hand. getHolder probably returns null when the RecyclerView has no bound holder at that position, for example when the item is off screen. In that case the dereference throws a NullPointerException. Since is_up is already written before the holder lookup, only the up_num adjustment and the visual refresh are missing for off-screen items.

I'll add a null check right after the holder lookup. When there is no holder, I adjust up_num in the bean. It goes down by one when the new state is 0, or when it is 3 with the subtract flag set (add in the response handler, getIsSubtract() in the event handler). It goes up by one when the state is 1. Then I call jokeAdapter.notifyItemChanged(i) so the adapter rebinds from the data later, and I continue the loop. I keep the existing direct-view path for visible items rather than switching everything to notifyItemChanged, which keeps the change small and avoids flicker on the visible row. The count rules need to match what the visible branch does to likeNumTv, and I still need to check that. A test should scroll a liked item out of view, fire the event, scroll back, and confirm there is no crash and that the count and icon are correct for types 0, 1 and 3.